Several view models and the S3 helper each carry their own copy of the loop that pages through S3 listings past the first page of at most 1000 keys. The duplicates should collapse into one shared place, so fixes apply everywhere and behaviour stays identical.

Today CardGifViewModel calls s3Client.listObjects for the prefix, copies the summaries, and keeps calling listNextBatchOfObjects while the listing is truncated. Only then does it map keys to ContentServer URLs, skipping blank keys and keys ending in "/". VideoGifViewModel, VideoFameViewModel and VideoStickerViewModel repeat the same loop. AwsS3Utils has two more copies, one written as a while(true) loop with a break and one that collects keys. Nothing is broken, but six copies of pagination logic invite drift.

I'll add a single helper in AwsS3Utils that returns every S3ObjectSummary under a prefix. Each caller keeps its own key filtering and URL building, because those differ slightly in form. Returning summaries rather than keys lets all callers share it. The edge case is an empty or untruncated first page, which should return just that page. A test with a mocked client returning two truncated pages and a final page should confirm that every summary appears once, in order.